The shelf code keeps its sort choice in a field called lastFirstVisible. Both the sort spinner and the Recent/Title/Author toggle buttons write to it, yet the name suggests a scroll position. A related pair of fields, columnCount and archiveCount, actually bounds the visible range during thumbnail and progress redraws. These misleading names make the shelf logic hard to follow and easy to break. Rename them to match what they hold, with no change in behaviour.

In this activity the spinner's onItemSelected stores the selected position in lastFirstVisible and then calls drawBooks(false). onToggleSort does the same: buttonRecent, buttonTitle and buttonAuthor each set it to 0, 1 or 2, pass the matching sortOptions entry to UserSettings.setDelegate, and redraw. So the field is the sort mode, and I'm renaming it to sortMode. The field is declared in the parent MyBookActivity, which also writes it from its own spinner listener, so it must be renamed there too. In the same pass, columnCount and archiveCount become firstVisiblePosition and visiblePositionCount, because the loops there run from the first over the count. Those fields are not used in this subclass.

This is a pure rename. All assignments keep their values, and the toggle logic, which forces the clicked button back on if it was already checked, stays the same. Because the fields are public, I still need to search the whole project, including any reflective or string-based access, for leftover uses of the old names. No new test is needed beyond checking that it compiles and that selecting each sort option still reorders the shelf as before.